The power settings model imports its database, reactive and event types from packages with unclear short names such as d6, l7, o7 and u7, and its event from a bare event package. These do not match the libraries and project package the rest of the code base is moving to, which makes the class hard to read and keep consistent. It should refer to the real DBFlow, RxJava and com.dormetec.Dormetec.event types, with unchanged behaviour for saving and resetting power info.

Today PowerModel builds its queries through o_2, which is used the way DBFlow's SQLite entry point is: savePowerInfo selects the PowerBean whose bluetooth_address matches BluetoothManager2's current address and creates a new row when none is found. The reset path starts from j_2.J(true), moves work onto a_2.c(), and in an e_2 callback deletes every PowerBean before inserting a fresh one for the connected device. Those roles point to RxJava's Observable.just, observeOn with Schedulers.io() and Consumer. PowerSavedEvent comes from a bare event package, while neighbouring models now import their events from com.dormetec.Dormetec.event. I am swapping each import and its usage for the named type and leaving the logic alone.

I am not renaming every chained call in one go. The query methods b, v, r and g, and the subscribe call R, keep their short names for now, so whether they line up with the named library API still needs a check. I will rename only where I am sure of the mapping: J becomes just and L becomes observeOn. The early return when there is no connected device stays, and so does the comment that the list is read inside the callback and must still hold at least one entry. Other models get the same import changes. A test should confirm that savePowerInfo still updates the row matching the current address or inserts one when none exists, and that the reset still clears the table and writes exactly one new PowerBean carrying the device address.